The stage can only take its source image from a SurfaceTexture. I want to hand it a texture produced elsewhere, such as a decoded video frame with its own transform matrix, render it into an output surface, and get told when each frame is done. All image sources should present their transform the same way to the renderer.

Today SurfaceTextureImage latches a frame with updateTexImage and copies the SurfaceTexture transform into its own textureMatrix. When displayRotation is non-zero, it then pre-rotates that matrix around the texture centre (0.5, 0.5). For an external texture source to be interchangeable with it, the renderer should read the transform from one place on ImageHost instead of from something particular to each source. So I plan to keep the matrix storage in the base class under the name matrix, which the external source can fill through its set call.

That makes the edit here small. getTransformMatrix writes into matrix, and the rotation uses preRotateZFast on matrix. The rest of the update stays as it is: the timestamp read and the Throwable handling. I still need to check that ImageHost really declares and initialises matrix, that every reader of the old textureMatrix field moves to it, and that nothing else in this class refers to the old name. A test should check that after an update, matrix holds the SurfaceTexture transform, with the centre rotation applied only when displayRotation is non-zero.